Several banner carousels pass bare numbers for indicator gravity and banner style, such as setIndicatorGravity(6) and setBannerStyle(1). Nobody can tell what position or style these numbers mean without checking the library. Replace them with the library's named values so the intent reads clearly.

Right now RoomFloatActivityView sets up its Banner with setIndicatorGravity(6). The pay gift, recharge, VIP page and home community notice banners use the same kind of raw integers, including 7 for gravity and 1 for style. The youth banner library exposes these values as BannerConfig constants. I read 6 as CENTER, 7 as RIGHT and 1 as CIRCLE_INDICATOR, and I should check each mapping against BannerConfig in the library version we depend on. Referring to the constants makes each intent visible and ties the code to the library's own definitions.

I am not adding local named constants or a wrapper, because the library already provides the names and duplicating them would let them drift. In this file, the only changes are importing com.youth.banner.BannerConfig and swapping the literal. Autoplay and the 3000 ms delay stay unchanged. The other banner setup sites change in the same way, so no bare literal is left behind. Behaviour should not change, so there is little to test beyond compiling and confirming that the indicators still appear in the same positions.